Several things in the creeper mod are in place but cannot actually be reached in play. The creeper shield does nothing on right-click, so its explosion protection never applies. Once the creeper knife becomes a gun, there is no way to turn it back into the knife. None of the base creepers ever spawn naturally. The mod's dimension is never registered, so the portal has nowhere to send anyone. Players should be able to raise the shield, switch the gun back to the knife with its wear kept, meet base creepers wherever vanilla creepers spawn, and travel to a working flat dimension.

Right now `CreeperShield` is registered as a bare `new Item()`. Right-clicking it starts no use action. `Eventlist` cancels explosion damage only while the shield is in use, so in play that branch can't be reached. The existing event test hides this by calling `func_71008_a` on the player directly. `CreeperGun` is also a bare item with a stack size of 1 and 200 durability. The knife probably turns into the gun already, but the gun has no right-click behaviour, so the switch only works one way. The entity loop in `init` registers every class in `MOBS` but never adds a natural spawn. The `dimensionID` that the portal and `Eventlist` refer to is never given a provider or registered with `DimensionManager`.

For the shield, I'll make a small item class that returns the block action, uses a 72000-tick duration, and starts using the stack on right-click. This is how the host's sword blocks, so the in-use check in `Eventlist` works unchanged. For the gun, I'll make an item class that takes the knife as a constructor argument. That means it has to be registered after `knife` is created, so it moves below the tool material. On right-click it checks that the held item really is the gun. It then puts a knife with the same damage value into the current hotbar slot, so wear carries across both forms. Stack size 1 and max damage 200 move into its constructor.

For spawns, I don't want a hard-coded biome list. I'll ask each biome in `BiomeGenBase.func_150565_n()` whether the host's `EntityCreeper` is among its monster entries, and use those biomes. That way the base creepers follow vanilla creepers, including any biome that already lists a creeper by `init`. Biomes added later by other mods would probably be missed. The array has null slots, which have to be skipped. Choosing which mobs spawn is the tricky part. `MOBS` also holds the evolved creepers in the evo package, the attack block, cannon and fighter in `item.Entity`, and the spider creeper's mini spiders. Filtering by `EntityMiniSpiderCreeper`'s package while excluding that class itself keeps exactly the base set. The weight is 10 with groups of one, and the biome array is computed once before the loop.

For the dimension, I'll add a `WorldProvider` that names it and returns the host's `ChunkProviderFlat`, with 64 layers of `TWStone`. That gives `TWOreGenerator` stone to place its ores in. Structures are off, so the seed doesn't matter. In `init` I'll call `registerProviderType(dimensionID, …, true)` so the dimension stays loaded, then call `registerDimension` using the same number as the provider type.

A few other things change alongside this. The portal should transfer entities through the mod's own teleporter, because the default one would build a nether portal. The event tests should get their worlds from `DimensionManager.getWorld` instead of patching a provider's dimension id. The shield test should go through right-click.

A test should pin down the spawn rule. Every biome that has the host's creeper should list exactly 39 monsters, meaning the creeper plus the 38 base creepers. Every other biome should list none. Pierce and zombie creepers should be present wherever the creeper is. The evolved creeper, the mini spider and the air fighter should appear nowhere. At least one biome should qualify, so the test can't pass vacuously.